The appointment details screen is still written against an appointment state holder with accessor methods (appointmentType(), stepCount(), stateFlow(), events()). The booking flow now exposes its state through BookingViewModelApi, so the screen should read the booking flow, step count, loading state and confirmation results from there. The layout, back-handling and semantics helpers it builds should also be the ones the rest of the app now provides. The chip spacing should use the large size rather than the vertical padding. Until this is done, the screen cannot be driven by the booking view model the rest of the flow uses.

Today the appointment details composable in ApiResponseHelper takes an AppointmentStateHolder. It calls appointmentType() twice, once to pass the type into the content and once to pick the grid's span count by ordinal: 8 for ordinal 0, 6 for ordinal 1, and anything else throws. It also reads stepCount(), collects stateFlow() as state, and takes events() as the stream the navigation observer listens to. The restart lambda, AppointmentDetailsRestarter, carries the same state holder type so it can recompose with identical arguments. Both have to move together, or the restart path stops type-checking.

The need is that the booking flow now sits behind BookingViewModelApi, which exposes properties rather than methods: bookingFlow, count, loadingStateFlow and detailFlow. I map them one to one. bookingFlow replaces appointmentType() in both places, including the ordinal used for the span count, so the 8/6/throw rule stays exactly as it is. count replaces stepCount(). loadingStateFlow feeds collectAsState. detailFlow becomes the events source. The navigation observer for this screen probably handles that stream by sending a Success to the next screen and showing a LoadingError as a toast, so detailFlow must carry the confirmation result and not the loading flag. That is worth checking against the view model before I rely on it.

The screen also builds its callbacks and layout helpers from classes that are being retired. The back action becomes OptionalActionRunner(7, navigateBack). The no-op back action further down becomes NoOpAction(10). The measure policy, invalidator and semantics hook become BadgeAnchorLayout, ToggleStateAction and ConfigureModifierAction. They keep the same argument order and the same trailing kind 4. The measurer, scope and inline constraint set now come from the l3 types (n_2, i, k_2), whose names are unclear but which take the same constructor inputs as before: density, nothing, and the scope. I keep every remember slot, group key and changed check as it is. That includes the 0x493 == 1170 skip test and the changedInstance(measurer) or changedInt(257) key, so slot order and recomposition behave the same. Wrapping the old classes instead would only preserve names nothing else uses.

Typing gets stricter. The remeasure flag and content tracker are cast to MutableState<Boolean> and MutableState<Unit> instead of the loose MutableValue. The invalidator is cast to () -> Unit. AppointmentDetailsContent's new signature wants navigateBack as () -> Unit and the collected uiState as MutableState<Boolean>. That last cast needs a look: collectAsState normally yields a read-only State, so if the content truly needs a mutable handle, the cast will fail at runtime. I want to confirm what Effects.collectAsState returns here.

Elsewhere in the same file, the chip spacing's top and bottom now read ChipDimensions.largeSize instead of verticalPadding, and ObserverAdapter is imported from its new package. The headlineStyle import comes in for text styling that probably lands in code further down. Other files have to change with this: the restarter's constructor and any caller that passes an AppointmentStateHolder into the screen.

A test should pin down four things. The span count is still 8 and 6 for the two booking flows, and any other ordinal still throws. Back press still invokes navigateBack. A Success on detailFlow triggers navigateToNextScreen exactly once. Recomposing via the restarter with a BookingViewModelApi reproduces the screen with the same title and step count.